The base binding class for the QR receive screen (layout fragment_qr_receive) still refers to its annotations and data-binding helpers under unclear short names: `h0`, `i0` and `c` from packages `e.b` and `e.n`, `m_2.i()`, and `ViewDataBinding.Y` and `ViewDataBinding.o`. These names do not match the androidx data binding library the class extends. The class is hard to read, and nullability and bindable metadata are not visible to tools. It should use the standard androidx annotation and data-binding API directly. Its public shape and behaviour must stay the same, including fields, getters, setters and every inflate and bind overload.

Today the class extends `ViewDataBinding` and declares one final view field per widget in fragment_qr_receive. Each field is marked `@h0`, and the `mViewModel` field is marked `@c`. `setViewModel` takes an `@i0` parameter and `getViewModel` returns an `@i0` value. Every inflate overload that has no component argument passes `m_2.i()`. The two deprecated inflate overloads call `ViewDataBinding.Y(inflater, layout, root, attachToRoot, component)`. The deprecated bind overload calls `ViewDataBinding.o(component, view, layout)`. All of these names except `Y` and `o`, which are called on `ViewDataBinding`, come from the `e.b` and `e.n` imports, and what they mean is unclear from the names alone.

The meaning can be read from how each one is used. `h0` sits on final view fields and on factory return values, so it acts as a non-null marker. `i0` sits on the optional root, the optional component and the view model, which the comments say may be null, so it is the nullable marker. `c` marks the view-model field the way `@Bindable` does. `m_2.i()` supplies the default component, which is what `DataBindingUtil.getDefaultComponent()` does. `Y` takes the same arguments as `ViewDataBinding.inflateInternal`, and `o` takes the same arguments as `ViewDataBinding.bind`. So I can map each name to `androidx.annotation.NonNull`, `Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`.

I could instead keep the `e.*` names and add thin alias types behind them. That would keep a parallel vocabulary that nobody recognises, and it would still hide the nullability and bindable metadata from lint and the data-binding processor. Pointing straight at the androidx API removes that layer. It also matches what the sibling bindings for change-passcode and sign-in, and the new accept binding, are being moved to, so every binding class reads the same way.

The argument order has to carry over exactly. `bind` takes the component first, then the view, then the layout id, which is the same order `o` used. `inflateInternal` takes the inflater, the layout, the root, attachToRoot and the component, the same order `Y` used. `inflateInternal` is generic. Here the type is inferred from the declared return type of each overload, so no explicit type witness should be needed. The `@Deprecated` markers on the component-taking overloads stay. The Javadoc that names `m_2.i()` also has to name `getDefaultComponent()`, so the comments do not describe a call that no longer exists. In this class the field names already follow the layout ids, so unlike the passcode and sign-in bindings no field is renamed and callers here are unaffected.

The other binding classes get the same import swap. Once every binding uses androidx, I still need to check whether anything else imports from `e.b` or `e.n`. If nothing does, those packages can probably go, but I want to confirm that first.

A test should pin down the behaviour rather than the names:

- Inflating fragment_qr_receive through the single-argument `inflate` gives a binding whose view fields are all non-null.
- The three-argument overload with a null root and attachToRoot false behaves the same way.
- `bind(view)` on an already inflated root returns a binding for that same root.
- `getViewModel` returns null until `setViewModel` is called, and passing null to `setViewModel` is accepted.

A plain compile of the module also catches any signature that no longer lines up with `ViewDataBinding`.